Every place that opens the phrase database passes a bare 0 as the open-mode flag. Nobody reading the code can tell what access that grants, even though toggling a favourite writes to the database. Make the intended read-write mode obvious at each call, without changing behaviour.

Right now toggleFavourite flips phrase.fav and runs an UPDATE on phrases through a database opened with the flags argument set to 0. That only works because 0 happens to be the framework's value for read-write mode. A reader can't see that, and someone "tidying" the flag could break the write. The same unexplained 0 appears where GridFragment, SearchFragment and both branches of ListActivity open dt_ch.db. So I'm replacing it everywhere with the named read-write constant from SQLiteDatabase, which has the same value, so nothing at runtime changes.

I considered opening the query-only sites read-only, but that is a behaviour change and a separate decision. Moving everything onto a shared open helper is a bigger refactor. For now I'm keeping every site identical.

A test should pin down that toggling a favourite still persists. After a toggle, the favourites list (categoryId 0) should reflect it, and category and search queries should still return rows.